Web form responses from the backend don't decode properly. The server sends snake_case keys such as svg_url, named_entities_key and document_version, and the client drops those values or fails on them. Web forms must deserialize and round-trip like the other DTO families so their data reaches the app.

WebFormDto declares svgUrl, namedEntitiesKey and documentVersion in camelCase with no serial names. Incoming snake_case keys therefore don't match any property. With lenient unknown-key handling the fields silently stay null. With strict decoding the payload is rejected. The envelope, WebFormsResponseDto, wraps a data list whose items carry a type, a webFormDto object and links. The type needs an enum that matches the backend's REFUND, BENEFIT, CERTIFICATE and EXPLANATION values. The mapper probably turns it into the ApplicationType of the same name, which needs a look.

I'll put @SerialName on the three fields rather than switch the whole Json instance to a naming strategy. A global strategy would affect every other DTO and the camelCase webFormDto key. The test belongs in DtoFamiliesTest next to the other families. It should round-trip a realistic payload so that the snake_case names, the enum and the nested links survive both encoding and decoding.